The red-card suspension test in the cup-and-league tests claims that a league played between two cup sessions keeps its own red cards beside the cup's. In fact it only opens the first league and begins a match. It never finishes a matchday, so nothing from the league is saved. The test should play a full matchday of the second league, then restart and check that the cup suspension still holds, so the check really exercises both competitions' saved data.

Today competitionsRow(row) waits for the main menu, opens competitions, and for rows above zero presses OK on menu 129. That always picks its first entry. The suspension test then calls competitionsRow(2) and draw() and restarts the emulator straight away, without quitting the match. So the league matchday is probably never completed or saved. The comment about a league saving its own red cards beside the cup's is not what the test exercises. Also, the first league may share storage with something already touched in the test, whereas a second league makes the separation clearer.

I will overload competitionsRow with an entry index, keep the one-argument form delegating with 0 so existing callers are unchanged, and press -3 (down, presumably) entry times on menu 129 before confirming. This is better than duplicating the navigation inline in the test. In the red-card test I call competitionsRow(2, 1) to reach the second league, draw, and then quitMatch() so the matchday ends and its results, red cards included, are written before the restart. Then I reword the Javadoc and inline comment to say a league matchday was played. The test should still pin down that, after restarting into the cup via competitionsRow(1) and continuing through menu 110, the next line-up refuses OK until the sent-off player goes to the bench.